The indicator settings dialog builds its rows by calling setter and getter methods on the list items and on the settings view model. The shared item base class and the view model now expose these values as Kotlin properties, so those method-style calls no longer fit and the dialog should be brought in line. The list must come out exactly as before: the same rows, order, colours and labels, the same checked state from the view model, and the same corner masks. Otherwise the Basic and Oscillator groups would look or behave differently.

The dialog's list builder creates one title item for "Basic" and another for the oscillator group, both with mask -1. Under Basic it adds checkbox items for Bollinger Bands (mask 0) and Moving Average (mask 1). Under the oscillator title it adds radio button items for Awesome Oscillator (0), RSI (2), Momentum (2), Stochastic (2) and MACD (1). Each content object takes an IndicatorID, an enabled flag from the view model, a colour resource and a label string. Today the mask is set with setMask(n) and the flags are read with calls such as isBollingerEnable().

The need comes from the types these calls reach, not from this file. The item base class probably now declares mask as a Kotlin var, and the view model probably exposes each enable flag as a val. Kotlin code cannot call a Kotlin property through the setX or isX() method form, so these call sites have to use property syntax. The same move shows up elsewhere: NewsItem's init block, AccountParamsViewModel's masks and showDivider, IdeasGenerator's mask, adapters taking items by assignment, and the pin code view model's place and instructionNumber.

One option is to keep the old setter and getter methods on the base class and view model as thin wrappers, so this file would not need to change. I am not doing that. It leaves two ways to do the same thing and clutters the Kotlin classes. Since every caller moves to properties together, plain assignment and property reads are the cleanest result. I am also not switching to the apply-block style that IdeasGenerator uses. Here each mask is a fixed literal, so a simple assignment on the next line reads best and keeps the structure of the builder as it is.

The risk is only in copying values by mistake. The masks have to match exactly, including the repeated 2 for RSI, Momentum and Stochastic, and the closing 1 on MACD, which is set even though MACD is a radio item. Each flag must still come from its own view model property, with no crossed names such as Momentum reading the Stochastic flag. The order of res.add calls, the colours and the strings stay the same. Any exclusivity between the radio options still comes from the state the view model returns, because this code only reads it. I also need to check that the enable flags are genuinely exposed as properties with these exact names, and that every remaining Kotlin caller of setMask or those isX() methods in other files is updated too.

A useful test builds the list and checks the results in order. It should confirm the item type of each row (title, checkbox, radio), the mask sequence -1, 0, 1, -1, 0, 2, 2, 2, 1, and that each content's enabled flag follows its view model value when that value is toggled. With this in place, a future refactor cannot silently change rounded corners or checked state.